Job tests like SearchJobsTest go flaky because network answers from one test can still be in flight when it ends. They then land on the next test's screens and confuse its assertions. Each test's late answers should be delivered before the next test starts.

Right now SearchJobsTest seeds goods in a @BeforeClass and has @Before setup, but nothing runs after each test. AppTestSupport.idleUntil polls the main looper while network answers come in from other threads. So when a test's assertions pass and it returns, some responses it triggered may still be queued or pending. The next test launches its screen, then the stray answer lands there. The same shape appears in CustomerJobsTest, ShopStoreJobsTest, SupplierJobsTest, PagesJobsTest and EmployeeJobsTest, so all of them should get the same treatment.

I'll add an @After hook, letLateAnswersLand, that calls a new AppTestSupport.settle(1500). settle keeps running the main looper for a fixed time through idleUntil, with a timeout one second longer than the wait. I pump the looper rather than calling Thread.sleep, because sleeping on the test thread would not deliver main-looper callbacks. A fixed 1500 ms costs time on every test, but no single completion signal covers every request. The class needs an org.junit.After import. A test should confirm that back-to-back tests no longer see each other's results.